The shared test HTTP server is going to answer by default through an API replacement instead of a blanket 404. The signing interceptor test swaps in its own handler and never puts it back, so later tests in the same run would hit the wrong handler. That test should leave the server as it found it.

SignParamInterceptorTest sets TestServer.handler to a custom lambda that records the request and replies 200 with "{}", and nothing resets it afterwards. Until now that hardly mattered, because the default was a 404 and every test set its own handler. TestServer is now changing so that its default handler is api::handle on a shared ApiServer, and other tests will rely on that default being there. A leftover handler from this test would then break them, depending on test order. So I add an @After that puts TestServer.api::handle back. I restore that default rather than saving and restoring whatever handler was there before, because the default is the state every test expects.

The test also pins the app to the plain Application class through @Config. I drop that, so it runs under the project's normal application like the new tests that drive the app. The Application and Config imports go with it.

This is probably safe as long as the real application class starts cleanly under Robolectric, and that still needs a look. The signing assertions themselves don't change.